In FamilyTreeLinkActivity, the saved-instance fields (isPremium, loginUserId, selectedUserId, treeNo, fromPersonId, toPersonId) are read back from the Bundle in two places: onCreate and onRestoreInstanceState. The two copies are identical today, but they can drift apart as keys are added. The restore logic should live in one place, with no change in behaviour, in line with the other family-tree activities.

Right now, when onCreate gets a savedInstanceState, its else branch clears statusText and then reads six keys from the Bundle. onRestoreInstanceState calls super and reads the same six keys again, line for line. Nothing is broken yet. The problem is maintenance: a new key saved in onSaveInstanceState has to be added to both places, and missing one leaves state half-restored after rotation. The sibling activities (timeline, edit person, relation) have the same duplication, and I'm fixing them the same way.

I'll move the six reads into a private helper that takes the Bundle, and call it from both places. statusText = "" stays in onCreate only, so its behaviour doesn't change. I'm keeping both call sites instead of dropping the onRestoreInstanceState override. onRestoreInstanceState runs after onStart, and removing it would change when the fields get set. A test should rotate the activity and check that all six fields match the values from before the rotation.